The order list has no proper empty state. When a store has no orders, or none that match the selected status filter, the shared row holder that renders these list items has no case for the "no orders" row, so nothing useful appears. The screen should show an illustration, a title naming the selected filter, an optional subtitle, and, where the screen state allows it, a "share your store" link that opens the store-sharing flow. Without this, merchants see a blank list with no explanation and no obvious next step.

ReferralActionsHost is one holder serving several row layouts. The bind method switches on a view type and casts both the data and the binding for each case. Case 6 ends by setting the start guideline and executing pending bindings. Case 8 binds a ManualPaymentDataModel. There is no case 7, so a NoOrdersModel row has nothing to bind it. The model already carries what it needs: an orderListScreenState with imageRes, titleRes, subtitleRes and shareVisible, plus a selectedOrderStatusFilter with a label. I'm adding a branch that reads these into IconTextBinding4.

I'm following the pattern the holder already uses rather than adding a separate holder. Clicks here go through per-model private onClick overloads, as the ManualPaymentDataModel one does with UuidDestination. So the share link gets its own overload taking a NoOrdersModel and calling performAction with ShareStoreAction. The click handler passes 8 as the code. The overload ignores the code, so sharing depends only on the overload chosen. The call site uses an explicit type argument, onClick<NoOrdersModel>, so the overload needs a type parameter to accept it. It's unclear why the call is written that way, but keeping the two consistent is what lets it compile. I'm attaching the click with setDebouncedClickListener, like the other rows, so a double tap doesn't share twice. The image goes through the common loadImage helper with a null URL and the state's imageRes.

For the text, the title is formatted from the titleRes string with the filter label as its argument. When titleRes is null, the title stays null and assigning it clears the TextView. That matters because holders are recycled and stale text from an earlier bind would otherwise remain. The subtitle works the same way. Visibility of the share link is strictly shareVisible == true, so a null value hides it instead of showing a link the state never asked for. A null selectedOrderStatusFilter passes null as the format argument. How that renders depends on the string resource, and I should check the resources this row uses. I call executePendingBindings at the end, as the other cases do.

Outside this file, the IconTextBinding4 layout has to provide noOrderIV, titleText, subtitleText and shareStoreTV. The adapter probably still needs to map NoOrdersModel to view type 7. Whatever receives performAction needs to handle ShareStoreAction by opening the share flow. I also need to confirm that titleRes and subtitleRes convert to valid resource ids through toInt().

A test should bind a NoOrdersModel and check these points:
- the title contains the filter label;
- a null titleRes or subtitleRes leaves the corresponding view empty, including after rebinding a recycled holder;
- shareVisible true shows the link, while false and null hide it;
- tapping the link dispatches exactly one ShareStoreAction.